The classifier tests always sign in as a user who holds both the EDIT and PRINT rights, so nothing checks what someone without edit rights sees. Such a user should be told, when a classifier opens, that the account has no edit right and only viewing is available. The add, edit and delete buttons should be disabled, while export to Excel stays usable. This needs a test so the read-only behaviour cannot regress unnoticed. The existing tests should keep running as a fully privileged user.

Today the `open` helper in `ClassifierTest` sets the Spring Security authentication only once: inside the `Objects.isNull(scene)` branch, hard-wired to the EDIT and PRINT authorities. That happens when the main window is first built. Every later call reuses the same scene and the same authentication. So there is no way to open a classifier as a different kind of user. Because the scene is cached across calls, simply adding a second login at the start of a new test would be fragile: whichever test runs first would decide the rights for all of them.

I'll make `open` take the rights as varargs and set the authentication on every call, before the scene check. The scene is still built only once, but each tab opening reflects the rights passed in. This probably works because the classifier controller reads the current authentication when a tab opens rather than when the main window initialises. That is worth confirming in the controller. The alternative, building a fresh main window per test, would cost more and drift from how a user actually works.

The two existing callers then need to pass "EDIT" and "PRINT" explicitly to keep their current behaviour. These are the delay-row test with KDELAY and the loop over `getClassifiersMetaData`.

The new test opens KUZ with only "PRINT". It first answers the dialog through `FxTestBase.answerDialog(null)` and asserts the exact message: "В вашей учетной записи нет права на редактирование.\nДоступен только просмотр." Then, on the FX thread, it checks that `#addBtn`, `#editBtn` and `#deleteBtn` are disabled, passing the id as the assertion message so a failure names the button. It also checks that `#toExcelBtn` is still enabled, since PRINT alone should allow export. Finally it removes the tab from its tab pane so that later tests that open classifiers don't meet a leftover read-only tab. One edge case is test order. Since every call now resets the authentication, a later test that passes "EDIT" will not inherit the read-only user. `List` and `assertFalse` need importing if they aren't already.